The course attachments screen has drifted out of step with its list adapter and the attachment model classes. The activity still reads select-all state, registers the expand callback and resets each file's download state in the old way. Selection, group expand/collapse and download state shown in the list can therefore no longer be trusted. I want the screen working end to end again. After logging in and opening a course's attachments, chapters should list correctly. Expand and select-all should behave, and each file's download state should be reset according to its group's status. Tests should cover this flow.

Today the activity treats the adapter's select-all state as a property. It reads `isSelectAll` in the select-all click handler and again when it refreshes the bottom bar's label ("取消全选" versus "全选") and the checkbox. It registers the expand handler through a `setExpandCallback(...)` call. When it rebuilds course info, it copies each file with `status` set to 0 if the file's group has status 0, and to -1 otherwise. The adapter and the file model now expose these differently. Select-all is a function, the callback is a settable `expandCallback` property, and a file's state lives in `downloadStatus`. The download bookkeeping already writes that field through `setDownloadStatus` when it matches a file to a `Download`. So I switch to the `isSelectAll()` call and assign the callback directly.

The `downloadStatus` change matters most. If the rebuilt copy keeps writing a field the rest of the code no longer reads, the 0/-1 reset does nothing visible. Stale download icons would then survive a refresh. The condition stays exactly as it is: 0 when the group status is 0, else -1. Only the target field changes. The expand handler body, which replaces the matching annex with a copy whose `isExpand` is flipped and then calls `combinationData()`, stays untouched.

Other places probably still use the old accessors, for example code that reads the course key or the file status directly. Those need a look so that everything goes through the same accessors. The Robolectric test should log in, open course 301 and wait for the "第一章 入门" row. From there it should check select-all toggling of the label and checkbox, and expand/collapse of a group. It should also confirm the icons reflect download state and that downloaded files land under the MD5 of their URL.